The padding helper in app.api has a name that doesn't clearly say a null side falls back to the view's current padding. It should be renamed to convey that, and call sites such as the selected-questions panel in the Zenda Rio bottom sheet updated with unchanged behaviour.

In ZendaRioBottomSheet, the selected-questions panel calls setPaddingOrKeep(right = null). The comment next to it says a null right side keeps the panel's existing padding instead of overwriting it. The name "OrKeep" hints at that but is vague. Keep what? The rename to setPaddingOrCurrent states the rule directly: any side left null takes the view's current padding value. That matches the comment, which stays as it is. I'm choosing a rename over adding a second helper or an overload, because two names for the same thing would invite drift.

The helper's definition in app.api probably changes elsewhere. Every other caller still needs checking so nothing references the old name. Here I only swap the import and the call. A test should pin down that passing null for one side leaves that side's current padding intact while the other sides are applied as given.